The task dispatcher refers to camera and lifecycle types through opaque names such as androidx.lifecycle.z_2, androidx.lifecycle.B_2 and io.flutter.view.s_2. It reads the focus action through single-letter fields a, b, c and d, and detaches an observer by calling i. Nobody can tell from the code what these are: a LiveData, an Observer, a FocusMeteringAction holding autocancel duration and AF/AE/AWB point lists. The dispatcher should use the real androidx names, so the camera detach and focus-metering branches read plainly and line up with the helper classes and tests around them. Behaviour must stay exactly the same.

Two branches of DispatchTask.run touch camera types. The first is case 1. It walks a list of CameraHandle objects for the one whose id matches the given camera id. It then takes that handle's state data, a z_2, and calls i(observer) on it, where the observer is cast to B_2. The second is the focus-metering branch. It casts its tertiary argument to io.flutter.view.s_2. It feeds action.b, action.c and action.d into metering.toRectangles with region tags 1, 2 and 4, and the caps come from CONTROL_MAX_REGIONS_AF, AE and AWB. It then schedules auto-cancel from action.a when that value is positive.

From how the fields are used, b, c and d are the AF, AE and AWB point lists and a is the auto-cancel duration. z_2 is LiveData, B_2 is its Observer, and i is removeObserver. The trouble is that none of this can be read off the code itself, and you have to infer it from how each value is used, such as the CameraCharacteristics keys next to the point-list fields.

I'll import androidx.lifecycle.LiveData, androidx.lifecycle.Observer and androidx.camera.core.FocusMeteringAction. Then I'll use meteringPointsAf, meteringPointsAe, meteringPointsAwb and autoCancelDurationInMillis, and call removeObserver. I could keep the opaque types and just add comments, but that would leave the dispatcher out of step with the other files. CameraHandle.getStateData now returns LiveData, and LiveDataObserverAdapter now implements Observer with onChanged. The tap-to-focus listener builds a FocusMeteringAction from a MeteringPoint. Once those types change, the casts here have to match or the code won't compile. So the rename has to land together with those files, not by itself.

Nothing about control flow should move. The no-match path still returns without touching any observer. A null handle or null state data still falls through as before. The 5000 ms timeout, the check that auto-cancel is positive, and the maxRegions-null-as-0 handling all stay as they are. The region tag order must line up with the right point list, so AF still pairs with 1, AE with 2 and AWB with 4. Swapping two of the new field names would compile fine and quietly break metering, so that mapping is the main thing to check.

DispatchTaskTest should keep its current checks, written with the new types. In case 1, a LiveData subclass records the observer passed to removeObserver, and the test asserts it is the same instance for camera "1". The focus-metering test builds a FocusMeteringAction with a point at x 1.5 and asserts it fails with IllegalArgumentException and leaves no timeoutFuture. A second case uses a valid point at 0.5 with autoCancelDurationInMillis set to 60000, and should still schedule both the timeout and the auto-cancel. CameraControllerTest's tap-to-focus check should read autoCancelDurationInMillis as 4000 and find one AF point. Other callers of the old names probably exist elsewhere and still need a search.